The old support-library app's version check is only tested for the case where the app is already current and a "当前已是最新版本" toast appears. Nothing covers what a user sees when the server offers a newer version. That means the update prompt on startup, the same prompt from the profile's version row, and the download that ends with the package installer. We want a test showing that a newer server version is offered on both paths, and that accepting it hands the installer the actual downloaded file. A broken update flow leaves users stuck on old releases.

Today OldVersionAndLogoutTest logs in, opens the profile, taps ln_version and waits for the "already latest" toast. The backend seed's old/version entry apparently matches the app, so the other branch never runs. I can set app_version in the seed to "2.2". The comment in the new test says the app is 2.1, so the server will then be ahead, and that should trigger the "发现新版本 2.2" dialog.

There are two entry points. On a fresh start the home tab is shown and the app probably checks for updates there by itself. I reset UserMainActivity.switch_index to 0 so the login lands on that tab and not on whatever an earlier test left. I decline that first prompt with the negative button, then switch to menu_user_center and tap ln_version to get the prompt again. This time I accept with the positive button. Rather than reading the latest dialog, I check every dialog in ShadowDialog.getShownDialogs(). A dialog counts only if it is still showing and its decor view's texts contain the message. That way a stale or dismissed dialog can't satisfy the wait, and the check doesn't depend on which dialog class the app uses. A small prompts helper keeps this readable.

Accepting should download the package and start an activity whose type is "application/vnd.android.package-archive". Since the download is asynchronous, I poll getNextStartedActivity inside waitFor and keep the intent that matches. Checking only the intent type would pass even if the file were empty or missing. So I resolve the file from the data URI's last path segment under the external storage "download" folder, and open it as a zip. That folder is probably where the app saves the download, which still needs a look. The fake backend presumably serves a tiny archive whose first entry is version.txt containing "2.2". That backend side needs confirming or adding elsewhere.

The edge cases are these: the first prompt has to be dismissed cleanly so the second tap can show a new one, and the tab switch needs a settle before the click. The test pins down three things: the prompt text with the offered version on both paths, the installer intent's MIME type, and that the installed file is the one served for 2.2.